DeferrableSurfaceCallback is written against the cryptic types k9, oq and j9. From its signatures alone you cannot tell that it resolves a future's completer for a deferrable surface. The class and its test should use meaningful, self-describing type names so the code can be read and maintained.

Right now the callback implements k9, holds an oq as its surface and receives a j9 in resolve. For resolver id 0 it stores the completer on the surface while holding surface.lock, and otherwise on the close path, then returns a tag naming it. The behaviour is fine. The problem is that nothing in those type names says they are a resolver, a deferrable surface and a completer. I want to give those concepts real types: a DeferrableSurface carrying lock, terminationCompleter and closeCompleter, and a CallbackToFutureAdapter that nests Completer and a Resolver interface with resolve(Completer).

Nesting Completer and Resolver inside the adapter matches how they are used together, which is better than loose top-level names. The switch logic and the locking stay exactly the same; only the types change. Anywhere else that refers to oq, j9 or k9 probably needs the same rename, and that still needs a look. The existing test should move to the new types and still check that id 0 returns the "DeferrableSurface-termination(" + surface + ")" tag and that each completer lands in the right field.